The support library does not compile. ProductManager creates drivers for about a dozen device families whose packages are not part of this build yet. The abstract GunModule it declares also no longer matches the readers and handles that extend or call it: names like getPortName, release and getRfidModule don't line up. We need the library to build and run on S917V9_GMS, the one product whose driver is present. Picking any other product should fail straight away with a clear message naming that model, not with a missing-class error or a half-set-up driver.

Right now the driver-selection switch in ProductManager constructs one concrete class per ProductModel. Among them are SystemCtlMsm8625St308, SerialExpanderDriver, Os51Driver, Msm8916SystemControl, St927Driver, St907V60Driver, St908Driver, Os90Driver, Sdm636SystemCtl, HaixinDriver, V3Driver, the hardware SystemControl and the peripheral SystemControl. The file imports most of these from packages that aren't in this build, so it can't compile. Only S917V9_GMS uses a class that exists here, SystemCtlMsm8953.

I don't want to delete the case labels. They document which family each product belongs to, and they'll get their drivers back when those packages arrive. Turning the cases into one default branch would lose that mapping. Handing back null or a no-op driver would let the manager start up and then fail later somewhere far from the cause. So I'll add one small static helper, notBuilt(ProductModel), declared to return PlatformControl so it fits the existing `driver = ...` assignment. It always throws UnsupportedOperationException with "no driver built for " plus the model. Every unavailable case calls it, and the dead imports go.

Edge cases. Because the helper throws, the assignment never happens, and the exception leaves the switch wherever it runs. Whatever calls the selection probably needs a look to make sure a half-built instance isn't cached. ST907 and ST308 share a case, as do the ST917 expander pair and the ST908 pair, and each still fails with its own model in the message. S917Os90 is still unreachable through detectProduct, as its comment already says. S917V9_GMS keeps building SystemCtlMsm8953 exactly as before.

The second half is the GunModule contract, which the other classes already assume. UhfHandle overrides getPortName, setModel(GunModel) and release. SmcHrm20Reader reaches the module through getReaderSettings().getRfidModule() and calls getPortName, setModel and release on it. So in the abstract class, getName becomes getPortName and start() becomes release(). The accessor getGunModule becomes getRfidModule, still throwing IllegalAccessError.

UhfHandle also overrides getSettings, getDeviceTypes and isEnabled. SmcHrm20Reader additionally calls getDeviceTypes and reset, and Stm8Sysfs calls getSettings().getConfig().getModel(). I still need to check that the rest of GunModule and GunSettings declare those with matching signatures. The same goes for ReaderBase against BarcodeHandle's renamed overrides.

Tests should pin down these points:
- On S917V9_GMS, selection yields a SystemCtlMsm8953.
- Each unbuilt model, including both members of each shared case, throws UnsupportedOperationException whose message contains that model's name.
- UhfHandle and the reader classes compile against the abstract module, so a mismatched override shows up as a build error and not as a silent overload.